LogicListView, and several activities and fragments that use the pull-to-refresh list and scroll views, call the widget through one-letter members: a listener type `l`, and methods `a(...)`, `a()`, `q()` and `k()`. These names do not match the pull-to-refresh library's documented API. A reader cannot tell whether a call sets the mode, the adapter or the listener, or ends a refresh. The goal is for every call site to use the library's named public API (`setMode`, `setAdapter`, `setOnRefreshListener`, `onRefreshComplete`, `OnRefreshListener2` and the others). Pull, load-more and error behaviour must stay exactly as it is today.

LogicListView wires its pull list in one method. It calls the no-argument `a()`, then `a(mOnRefreshListener)`, then `a(mAdapter)`. `mOnRefreshListener` is an anonymous `l<ListView>` with `onPullDownToRefresh` and a pull-up counterpart. On success, `getListView().q()` ends the refresh, the accumulated list goes to the adapter, and `a(PullToRefreshBase.Mode...)` picks BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED from `allowPullFromStart()` and `canLoadMore`. Both failure paths call `q()` and `refresh(true)`, and they switch to DISABLED only when `getListItemCount() == 0`. Replacing the adapter carries the old group over with `setGroup` after `a(mAdapter)`.

The problem is that the file depends on member names that do not describe what they do. `a` is overloaded four ways, and the overloads are told apart only by argument type. Anyone editing this code has to work out the argument types to know the effect. The same short names appear in SearchActivity, OnlineShopActivity, several coupon and event screens, and MerchantLevelActivity. So the fix cannot stay in this one file. Every caller has to move to the library's named methods together, or the build will break.

I plan to call the library's own API directly. I considered a small wrapper with readable names, but that would add a second layer over a library that already has those names. Keeping the short names and adding comments would leave the ambiguity in place. So the listener type becomes `PullToRefreshBase.OnRefreshListener2<ListView>` and the `l` import goes. Calls with a Mode argument become `setMode`, calls with an adapter become `setAdapter`, calls with a listener become `setOnRefreshListener`, and `q()` becomes `onRefreshComplete()`. In SearchActivity, `k()` becomes `getRefreshableView()`.

The mapping itself is where mistakes can slip in. The no-argument `a()` in the setup method is the least obvious case. I read it as turning off the pull indicator, so it becomes `setShowIndicator(false)`. I still need to check that against the library before trusting it, because choosing the wrong call here would change how the widget looks. I also need to confirm that each `a(...)` call site matches the method its argument type selects. An adapter call must not become a mode call.

Only the method names change. The branching on `allowPullFromStart()` and `canLoadMore` stays the same. So does the rule that failures switch to DISABLED only for an empty list, and the carrying of the group across an adapter swap. Other places change at the same time: SearchActivity and OnlineShopActivity drop the `l` import and switch to `OnRefreshListener2`, and the scroll-view screens use `setMode(DISABLED)`. I also need to search the rest of the project for any remaining `l` imports or one-letter calls on these widgets.

A test should check the four mode outcomes for each combination of `allowPullFromStart()` and `canLoadMore`. It should check that `onRefreshComplete` runs on the success path and on both failure paths. It should check that a failure with loaded items leaves the mode alone, while a failure on an empty list sets DISABLED. It should check that after the adapter is swapped, the new adapter still holds the old group. It should also check that the listener set during setup is the one that fires on pull-down and pull-up.